The reflective accessors in ServiceEntityKindImpl (eGet, eSet, eUnset, eIsSet) switch on a bare number, 11, to find the capability feature. That number is fragile and unreadable. If the model's feature ordering changes, it can silently point at the wrong feature. The dispatch should refer to the capability feature by its package-defined identity, so it stays correct as the model evolves.

Today each of the four reflective methods in ServiceEntityKindImpl matches featureID against the literal 11 and routes it to getCapability(). For eIsSet, that means checking the capability list is non-null and non-empty. Everything else falls through to super, which is EntityKindImpl. EntityKindImpl itself uses a literal 10 for identitytype. The number 11 is only correct because of how many features the superclass chain contributes before capability. If a feature is ever added to Concept or EntityKind, every hardcoded index in the subclasses goes stale without a compiler error. Sibling classes have the same coupling: LegalEntityKindImpl and ServiceEndpointKindImpl also use 11, ComponentServiceKindImpl uses 12, and BusinessServiceKindImpl uses 12 and 13.

I'll replace the literal with EntitykindsPackage.SERVICE_ENTITY_KIND__CAPABILITY. It should resolve to the same value, so behaviour is unchanged. I'll do the same across the sibling classes so the whole hierarchy agrees. I prefer the package constant over a local private constant because the package constant is defined relative to the model, which is what keeps the offsets correct. I still need to confirm the constant exists and equals 11. The switch labels also must stay compile-time constants, which they will as static finals. A test should set, get, unset and check isSet on capability reflectively, and confirm that a superclass feature still reaches super.